On a fresh install, the main screen asks for location access, but granting it does nothing. GPS only starts on a later launch, once both location permissions are already held. So the first photos taken after granting carry no position.

Separately, the main screen wipes the stored last-photo path every time this check runs, even when that photo still exists. The shortcut to the most recent capture is therefore lost.

Wanted: GPS starts as soon as both location permissions are granted, and the last-photo path is cleared only when the photo is actually gone.

Right now `loadLoc` starts GPS only when both location permissions are already held. Otherwise it requests them with code 16. `onRequestPermissionsResult` has cases for 1, 2 and 3 only, so code 16 falls to `default` and the grant is never acted on. I'll add a case 16 that calls `Gps_DataPoss.getInstance().initGPS(this)` when `PermissionUtils.verifyPermissions(grantResults)` passes. I prefer that helper over the `grantResults[0]` check used for codes 1 to 3, because location asks for two permissions and both must be granted. I believe the helper treats an empty array, as from a cancelled request, as a denial, so a cancelled dialog won't start GPS. I'll fix both Javadocs: the one on `loadLoc` and the one on `onRequestPermissionsResult`, which should now list code 16.

The last-photo bug is simpler. After the branches that clear the path in specific situations, there is an unconditional `setLastPhotoPath("")`. It runs on every path except the early return, so the targeted clears are pointless and the path is always lost. I'll delete that line. The branch-specific clears stay, including the one for `files == null`.

For tests, I want three checks. Delivering code 16 with both permissions granted should start GPS. A partial grant, or an empty result, should not. A stored last-photo path that points to an existing file should survive this code path, while the cases that already clear it still do.